The favorites code still names the station's pinned flag differently from the rest of the app, so the pieces no longer line up and the app does not build. Pinned stations should load and be added with the same pinned flag everywhere. The star or "Unpin" state and the favorites screen depend on it.

The repository builds every loaded station with isFavorite = true and marks newly added ones with station.copy(isFavorite = true). Playback code already reads station.isPinnedFavorite, and the new favorites screen copies with isPinnedFavorite = true. So the model field is probably isPinnedFavorite, and this file is the one still using the old name. I could add an isFavorite alias on the model, but two names for one flag invites drift. Renaming both uses here is smaller and keeps a single source of truth. The comment about the flag never being written to JSON also needs the new name, because the behaviour stays the same: every loaded entry comes back pinned from the constructor call.

Nothing else changes. The MAX_FAVORITES check still returns false when the list is full, and the add path still saves and returns true. I still need to check the model and any other callers for leftover isFavorite references. A test should confirm three things: loaded favorites report isPinnedFavorite true, a station added through the repository is stored pinned even if it came in unpinned, and adding past the limit returns false without saving.